The confirmation presenter, like several other presenters, refers to its RxJava types and operators through single-letter names: a package `l.a`, a class `b` for the disposables holder, `v` for the single-value stream, and methods such as `l`, `d`, `t`, `w` and `b`. What each call does is unclear from the code, and some files already mix these with readable `io.reactivex` names. The presenters should use the standard RxJava API names throughout, so the code can be read and maintained, with no change in behaviour.

In `ConfirmationPresenter`, `verifyCode` and the send-code path each take the holder from `getDisposables()`. They wrap an authorizer call (`fastLogin` or `sendOneTimePassword`) in a deferred single via `v.l`, apply `RxSchedulers.INSTANCE.singleSchedulers()` through `d`, subscribe with `w`, and register the result with `b`. The send path also calls `t()` before the schedulers. The comments already say what these calls do: the work is deferred until subscription and runs on the given schedulers. So `v.l` is `Single.fromCallable`, `d` is `compose`, `w` is `subscribe`, `b` on the holder is `add`, and the holder itself is `CompositeDisposable`. In the other presenters, `t()` sits at the same point and maps to `onTerminateDetach`.

I am renaming, not restructuring. I keep the exact operator order, so `onTerminateDetach` stays before the scheduler transformer in the send path and stays absent from `verifyCode`. Inserting `subscribeOn` or `observeOn` directly would be tempting, but the shared `RxSchedulers` transformers are what every presenter composes with, so I keep going through `compose`. The null-view checks and the behaviour that is documented as "not clearing" must not change. That includes dropping a late success with no view, and letting a send run while a verification is still in flight.

The same renaming has to happen in the recovery, email-confirm, recovery-key and TFA presenters. There `Completable.h` becomes `fromAction`, `e` becomes `compose` on completables or `clear` on the holder, and `m` becomes `subscribe`. Other users of these aliases still need a look. A test should pin down three things: the authorizer call does not run before subscription, the subscription is added to the presenter's disposables, and disposing it stops delivery to the view.